The binding classes for our dialogs and list items, including the last-20-rounds roulette dialog, get their default binding component from a class in a package named `unnamed` rather than from the data binding library. The convenience inflate and bind methods should instead use the library's own global default component. That way they stop depending on that odd package and match how the library expects bindings to be created.

Today the two convenience `inflate` overloads and the one-argument `bind` in `DialogLast20RoundsRouletteBinding` pass `DefaultBindingComponent.getInstance()` to their fuller overloads, and that class is imported from `unnamed`. Its role and origin are unclear. Whatever it returns, those paths depend on it. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose, so I switch the import and the three call sites to it. The fuller overloads that take an explicit component stay as they are, and so does the inflation logic itself. Only the source of the default changes. One edge case: if no default component has been set globally, `getDefaultComponent()` probably returns null. In that case bindings that need instance binding adapters would fail. I still need to look at whether anything relies on adapters that only the old `DefaultBindingComponent` supplied.

This isn't specific to one class. The same import and calls appear in the other binding classes, such as `DialogMusicBinding`, `ItemMoraListBinding` and `DialogLoginFirstBinding`, and they change the same way. I should also search for any remaining references to `unnamed.DefaultBindingComponent` so it can be dropped. A test should inflate and bind each affected layout through the convenience methods. It should then confirm that the view references are populated, that bound variables such as the click listener still apply, and that no missing-component error occurs.